On the Account settings screen, the device limit that is shown can be wrong. After a user buys extra device slots, the limit should reflect what the back end reports: the premium allowance plus the purchased slots. Today it can show a stale figure, especially right after signing in.

AccountSettingsSection currently passes deviceLimit as account?.maxDevices, falling back to ui.maxDevices. That prefers the figure cached on the loaded account record. The premium status response also carries maxDevices, and that is the figure that accounts for bought slots. Because refreshPremiumStatus never copies it into the state, the premium answer never reaches the screen. The fix is to read the limit from state only and have refreshPremiumStatus copy r.maxDevices into the state next to extraDeviceSlots and maxExtraSlots. I also want onLoginSuccess to call refreshPremiumStatus, so the figure arrives right after sign-in and not only on some later refresh.

I am choosing one source over a second fallback chain. That means that until the premium refresh returns, the screen shows whatever ui.maxDevices already holds. I should check what that field is initialised to and whether loadAccountInfo sets it too. The test should set a premium lifetime account with 2 extra slots, wait until both the slot count and the device count have loaded, and assert "1 / 7": 5 with premium plus the 2 slots.